The continuation classes in app.flow11, such as SubmitLineupPlayersContinuation and the lookup and list continuations, extend a project-local base type and take it as their parent continuation. They should instead use the standard Kotlin coroutine continuation types, so they can interoperate with ordinary Kotlin suspend code and the coroutine runtime.

Today SubmitLineupPlayersContinuation extends app.coroutine10.Continuation2. Its constructor takes the owning MarketCoordinator and a parent Continuation2, and passes that parent to super. The fields hold saved state between suspensions: savedKey, resultState, savedValue, result and savedList. Because of the custom base type, these state machines can only be chained to other Continuation2 instances and not to a real kotlin.coroutines.Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That way the parent can be any standard continuation, and the fields and the owner assignment stay as they are.

This has to happen across the whole family at once. That includes SquadPricing, CatalogLoad, ValueLookup, PlayerLookup, PlayerList, RosterUpdate, TeamList, PlayerStats, RoleLookup and LoadDalleLorConfig. Otherwise the types stop lining up. ContinuationImpl is abstract and requires invokeSuspend, so each class probably needs an implementation that stores the result and re-enters the owner's method. Per the class comment, this class re-enters with a null, a zero and a null. MarketCoordinator's suspend methods also still need a look so that they build and check these continuations against Continuation rather than Continuation2. A test should pin down that resuming a continuation re-enters its owner's method.